The restart lambda for the channel section in SportsScreens is named ContentLambda5. That name says nothing about its job, so stack traces and code navigation are hard to follow. It should carry a descriptive name that says it re-runs the channel section composable, and it should behave exactly as it does now.

When the channel section composable finishes, SportsScreens takes the restart scope from composer.t(). If that scope is non-null, it stores a new ContentLambda5 in scope.d, passing title, channels, catalog, now, favourites, dispatcher, width and changed. The class is a Function2 that holds those arguments so the section can be recomposed. The numbered name hides that purpose, so I am renaming the class to ChannelSectionRestart. Its fields and constructor signature stay the same.

This is a pure rename. Besides the class itself, the import and the single construction site in SportsScreens have to change. The constructor's parameter names are confusing: items holds the timestamp and channelSections holds the list. Its comment already warns about this, so I keep the argument order exactly as it is. Other references to ContentLambda5 elsewhere in the project probably exist and still need a search. No behaviour changes, so it is enough for the build to compile and for the section to still recompose correctly.